Two tests in the schedules activity test class walk the same steps. Each pages the open calendar forward some number of weeks, taps that week's Thursday and waits. Each then reads the top class of the by-date list, with a workaround for the smooth scroll stopping one row short. The code is copied almost line for line, and only the number of weeks differs. If the calendar or list behaviour changes, both copies must be fixed in step, and they can easily drift apart. The tests should share this logic so each test reads as its intent, with no change in what they check.

Today the first test opens the calendar and checks that the `day_select_pager` ViewPager is visible. It then moves the pager two weeks ahead, runs the host, and instantiates the current week's Fragment through the adapter. It finds `day_select_thursday_date`, clicks it and runs the host again. After that it takes the `ListView` from `ScheduleScreens.page(schedule, 0)` and reads the item at the first visible position. If that item is not "HIIT Circuit", it uses the next row instead. The second test does exactly the same, except it moves one week ahead and only asserts the date match. The duplication is the whole problem: the scroll-tolerance hack and the pager-fragment lookup live in two places.

I'll pull out two private static helpers. The first takes the host, the activity and the number of weeks ahead. It does the paging and the Thursday tap, then returns the Thursday TextView, because both tests compare its text against the event's date. The second takes the activity and returns the top Event using the same first-or-next-row rule. I'm keeping them as two helpers rather than one combined "tap and get top" helper. The first test needs the TextView for its date assertion, and keeping the tap separate from the list read leaves room for tests that inspect something else after tapping. The helpers return values instead of asserting, so each test keeps its own assertions. The first still checks the class name, the date and the more-than-a-week-out timing. The second checks only the date.

One subtlety is that the top-class helper's fallback is tied to the name "HIIT Circuit". In the second test that name was already used only as the condition for taking the next row, not asserted. Sharing the helper keeps that behaviour as it is, so nothing changes semantically. I'll note the smooth-scroll caveat in the helper's doc comment so the reason for the fallback isn't lost. The tap helper throws Exception because `host.run()` is probably declared to throw.

No production code changes. The two tests should pass exactly as before. That, plus the unchanged assertions in each test, is what confirms the refactor kept what they pin down.